The API client cannot be read or maintained. Its HTTP client, interceptor, Retrofit setup and every call and callback go through single-letter types and methods such as `x.a_2`, `u`, `m`, `c.b_2`, `c.d`, `l`, `response.a()` and `response.c().e()`, so nobody can tell what a timeout, header or success check does. Express the client against the standard OkHttp3 and Retrofit2 APIs with the same timeouts, header, base URL, endpoints and callback behaviour. Expose the four public entry points under the names the app is moving to: `signUp`, `fetchCities`, `searchBuses` and `sendRequest`.

Right now the constructor builds an HTTP client through `x.a_2` and calls `a(500, TimeUnit.SECONDS)` and `b(500, TimeUnit.SECONDS)` on it. It adds an anonymous `u` whose `a` method rebuilds the request with one header made from `App.S(App.requestCode251)` and `App.S(App.requestCode252)`. It then builds an `m` with a base URL from `App.S(App.requestCode109)`, what is probably a Gson converter (`c.a.a.a_2.a()`) and that client, and calls `a(ApiService.class)`. Each endpoint method gets a `c.b_2<T>` and hands a `c.d<T>` to it, checks `response.a()`, delivers `response.b()`, and reads `response.c().e()` on failure. The names are unclear, but the shapes match OkHttp's builder, interceptor and chain and Retrofit's builder, call, callback and response one to one. So the fix is a faithful translation, not a redesign.

The mapping I'll use is as follows. The two timeout calls become `connectTimeout` and `readTimeout`. The interceptor becomes `Interceptor.intercept`, which calls `chain.proceed(chain.request().newBuilder().addHeader(...).build())`. The Retrofit setup becomes `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).client(httpClient.build()).build()`, and then `create(ApiService.class)`. For the calls, `enqueue` takes a `retrofit2.Callback` with `onResponse` and `onFailure`, and the response uses `isSuccessful()`, `body()` and `errorBody().string()`. I'm confident about the order of the timeout pair because the values are both 500 seconds, so swapping them would not change behaviour anyway. Still, connect then read is the natural reading.

There is a name clash here. `okhttp3.Response` and `retrofit2.Response` are both needed. I'll import the Retrofit one, because it appears in every callback, and fully qualify `okhttp3.Response` in the interceptor's return type. For the same reason I'll write `retrofit2.Call` and `retrofit2.Callback` in full rather than import them, which keeps the call sites unambiguous. I could have pulled each endpoint into a shared generic callback helper, since the bodies are nearly identical. I'm keeping the per-method structure instead, so this stays a straight rename and any difference in behaviour would be easy to spot.

The four public methods change name: `registerDevice` becomes `signUp`, `getSeatLayout` becomes `fetchCities`, `getBusList` becomes `searchBuses`, and `getStatus` becomes `sendRequest`. Their parameters and bodies stay as they are. That includes the hard-coded `state = "12"`, the service codes taken from `App.S`, and the `"bookSeat"` service string. `login` keeps passing `baseUrl` as the URL, and the device call keeps using `App.S(App.requestCode111)`. The failure branches stay exactly as they are today. Their null handling of `t` deserves its own look, separate from this rename.

Other code has to move along with this. `ApiService` needs the same treatment: `@POST`, `@retrofit2.http.Body` and `@Url`, returning `retrofit2.Call<T>`, or this class won't compile against it. Every caller of the four renamed methods has to be updated, and I still need to check where they are. The build also has to provide the OkHttp3, Retrofit2 and Gson converter artifacts. I'll confirm the Gson converter dependency in particular before relying on `retrofit2.converter.gson`.

A test should pin down a few things. First, every outgoing request carries the header built from `requestCode251` and `requestCode252`, which a mock web server can check. Second, the base URL comes from `requestCode109`, and the per-call `@Url` overrides it. Third, a 2xx response reaches `onSuccess` with the parsed body. Fourth, a non-2xx response reaches the error path with the raw error body text. For `bookSeat`, the test should also cover both its network-failure branch and its error branch, which build a `BookSeatResult`, since that method handles errors differently from the others.